The composable lambda that draws a text-field label, or a profile verification level header, is written against types and methods with unclear short names. That makes it hard to read and hard to check against the Compose runtime contract. It also no longer matches neighbouring files that now use the standard Compose runtime, UI and Kotlin types. The class should be expressed in those standard types and member names, with the same grouping, skipping and text-style behaviour as today, so that it compiles against the updated text helper and reads like the rest of the module.

Today `TextLabelContent.invoke` casts its first argument to `mi3` and then to `ui3`. It gates the body with `S(1 & changed, shouldCompose)` and calls `V()` when it skips. In case 0 it opens a replace group with `b0` under one of two keys, reads typography through `j(CompositionLocals.localTypography)` and closes the group with `q(false)`. It then calls `AppText.Text`. The default case calls `ProfileVerificationWidget.LevelHeader`. The return sentinel is `r0f.a`, and the base modifier is `ds9.b` typed as `gs9`. These names are unclear. Sibling classes such as `TextFieldContent` and `AccountContentLambda` are moving to `Composer`, `Modifier` and `Unit.INSTANCE`, so this file needs the same treatment to stay consistent.

The mapping follows the siblings. The composer becomes `Composer`. `S` becomes `shouldExecute`, and its two arguments swap order, so the boolean comes first and the `1 & changed` bit second. I have to get that order right in both branches. `b0` becomes `startReplaceGroup` with the same keys, 1089519800 and 1089518650. `j` becomes `consume`. `q(false)` becomes `endReplaceGroup()`. `V()` becomes `skipToGroupEnd()`. The `r0f` unit becomes `Unit.INSTANCE`, and the modifier base becomes `Modifier.Companion` passed through the same test-tag helper with "B2TextFieldLabel".

The text call is the part that needs care. The siblings now call `AppText.text`, which takes one more nullable argument right after the first `null`. I insert that `null` in the same slot here. The other literals stay as they are: the `1` max-lines value, the `12582960` changed flags, `0`, and the `7036` default mask. `TextFieldContent` keeps its own mask unchanged under the same edit. Still, I want to check whether the mask bits in `AppText.text` line up with the shifted parameter positions. The choice between `labelStyle` and `highlightedLabelStyle` stays keyed on `!z && !z2`. `p7e` stays as is, because its standard counterpart is not settled.

A test should compose the label in the plain state and in each flag state, then assert which typography style is applied and that the "B2TextFieldLabel" tag is present. It should also confirm that a recomposition with unchanged inputs skips cleanly, with the replace group balanced. For kind 1, it should check that `LevelHeader` receives the text and both flags unchanged.